After leaving the main screen with back twice and opening it again, the ad banner at the top of the feed no longer advances by itself. The auto-rotation timer should turn whichever banner is currently on screen, not one belonging to a closed screen.

Today the adapter creates `countDownHandler` only once, when it is null. It wraps the first `holder.viewPager` it is given. Later binds reuse that handler, so the timer keeps advancing the first pager, even after that screen has finished. The newly bound banner never turns, and the handler keeps a reference to a pager that is gone. The null check is the cause. A guard like that made sense for a single long-lived banner, but it breaks when the banner is bound again.

So on each bind I will cancel any pending `BANNER_MSG_WHAT` on the old handler and then build a fresh `CountDownHandler` around the current pager. Dropping the old message stops the closed pager from being advanced after the switch. I still need to check that the page-change listener, and whatever code schedules the next message, use the field rather than a captured old handler. A test should open the feed, press back twice, and reopen it. After about 3.5 seconds of frames, the new banner should be one page further on and the closed banner should be unchanged.